When the dispenser's EMV dispensing step prints the note mix ("MEZCLA BILLETES:") to the journal, the per-cassette line keeps content from whatever was written there earlier. Across dispenses, text piles up or stale values show. Each dispense should journal only its own note mix.

In the note-mix printing block, Global.LineaADiario is reset to an empty string and Global.MultiLineaADiario[1] is set to "MEZCLA BILLETES:". Inside the cash-unit loop, though, Global.MultiLineaADiario[0] is built by appending each CashUnit[i].getDispense() value, formatted with "00", to its current contents. Nothing in this method clears slot 0 first. Global is shared state, so whatever an earlier transaction or another step left there gets prepended to the new mix. That corrupts the journal record.

I'll clear Global.MultiLineaADiario[0] next to the existing LineaADiario reset, before the loop starts. I'm not changing the loop to assign instead of append, because it has to concatenate across cassettes. I'll also update the inline comment to say the slot is now cleared. I should check whether any caller puts something in slot 0 on purpose beforehand; that seems unlikely. A test should run two consecutive dispenses and check that the second journal line contains only that dispense's counts.